The test sources carry comments that point to internal tracker numbers, such as "job 81" and "issue 39.2", on class Javadoc and test methods. Those numbers mean nothing to anyone reading the code. The comments should describe the behaviour on its own terms, with the references dropped, so the tests stay readable without the tracker.

In the ChooseAddressActivityTest class, the Javadoc says the test covers choosing a house number of a village for an access application, and ends with "(job 81)". The test method villageHousesAreListedFilteredAndATouchOnTheNameReturnsIt has a trailing "// issue 39.2". Both are bookkeeping tags. The prose and the method name already say what is tested, so I can drop each tag and leave the sentence as it is. Nothing about the test's logic, login or intent setup changes.

The same cleanup probably runs through the other test classes, such as the village pickers, AdminShellTest, ServiceShellTest and CommunityDynamicPagesTest. Where a comment is only a reference, I delete it. Where it also explains something, like "tile 5 counts state 6", I keep the explanation and drop the number. A comment like "job 37's shortcuts" needs a short plain-language description in place of the reference. The change touches only comments, so there are no behavioural edge cases, and no new test is needed. The existing tests should still compile and pass unchanged.